The article interactor no longer builds against the renamed article APIs. The interactor interface, the article events, the user-action types and the repository parameter names have all been renamed, and this class still uses the old names. The business logic already calls loadArticle on the interactor. I want the interactor to implement the current interface and use the current event, action and parameter names. Loading, wishlist removal and wishlist adding must behave exactly as they do now, so the article screen compiles again and works the same way.

Today ArticleInteractorImpl overrides deleteArticleFromWishList, loadArticleAndShop and addArticleToWishList. It emits the events DeleteFromWishListSuccess/Error and AddToWishListSuccess/Error. It builds ArticleUserAction.Native and passes it to handleUserAction as articleUserAction. It calls shopsRepository.getShop with shopId and articlesRepository.getShopDetails with articleId. None of these names match what the rest of the code now expects. The business logic dispatches interactor.loadArticle and matches ArticleEvent.AddArticleToWishListSuccess, and the view model factory now takes its event type from app.shopping.article.ArticleEvent. So this class is the piece that is out of step.

This is a rename pass, not a redesign. The overrides become fetchArticle, loadArticle and selectArticle, which are probably the names the interface now declares. I'll confirm each signature against the interface before settling on them. The named arguments change to id for getShop and getShopDetails and to userAction for handleUserAction. The action type becomes ArticleUserAction.ArticleUserActionViewNative, and the events take their DeleteArticleFromWishList* and AddArticleToWishList* names. I could drop the named arguments and pass values by position, which would survive future parameter renames. But the names document which id goes where, so I'd rather update them.

The bodies keep their shape. fetchArticle still runs getShopDetails, then extractFirstString, then the wishlist repository. Any failure in that chain folds into the delete error event, and on success the WISHLISTED flag is removed on a copy of the article. loadArticle still short-circuits on an article failure, so the shop is never requested. getShopWithSucceedArticle still sends a VIEW action whose result does not affect the outcome. selectArticle still sends WISHLIST_ADD and adds the flag only when that call succeeds. I'm not changing any of that logic in this pass. The name fetchArticle doesn't obviously describe a wishlist removal, so I'll check what callers dispatch before assuming the mapping is right.

Other places have to follow. The interface itself needs checking, and so do the rest of the business logic's event branches, which also reference the renamed error events. The ArticleState subclasses are now Loading, Content and Error. Any other caller of the old interactor methods or of ArticleUserAction.Native will break the same way and should be found by building.

Tests should pin down the same behaviour under the new names. A failing getArticle should yield LoadContentError, with no getShop call and no VIEW action. A successful load should send exactly one VIEW action for the article id, even when that action fails. fetchArticle should return DeleteArticleFromWishListSuccess with WISHLISTED stripped from a copy, leave the caller's article unmodified, and return the error event when any step fails. selectArticle should send WISHLIST_ADD with the article id and return the right add event for success or failure.